The select-button data binding class is hard to read and maintain. Its bound variables use plain names that don't follow the `m`-prefixed convention the rest of the binding code uses. The background drawable is loaded through an unclear helper call rather than the standard AppCompat resource lookup. Make the class readable and consistent, with no change to its behaviour: clicks and the accent/default background must work exactly as before.

Right now `onClick` reads the listener and position from the fields `selectedOption` and `count`, and the variable setter writes into the same two fields before setting dirty bits 2 and 4 and requesting a rebind. The accent or default background is resolved through `k.a_2.a(context, resId)`, a name that says nothing about what it does. It probably wraps AppCompat's drawable resolution, but I'll confirm that before swapping it. Once confirmed, calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly makes the intent obvious and keeps the vector/compat handling. I'm using the fully qualified name so I don't have to add an import or risk a clash.

The fields are declared in the parent `CounterBinding`, so the rename to `mSelectedOption` and `mCount` has to happen there too. Every other subclass or layout binding that touches those fields needs checking and updating. I'm leaving the dirty-flag logic and the null-listener guard in `onClick` alone. A test should bind a listener and a count, then click and check that the listener receives that count. It should also check that toggling the selected state swaps between the two backgrounds, and that clicking with a null listener still does nothing.